In the video editor tests, two checks of the trim panel each spell out the same list of start, end and duration label ids and read their text inline. That makes the assertions long and repeats the same id list in two places. I'd like the trim panel's three labels read through one shared place, so the tests stay short and readable, and any future change to the labels is made once.

In VideoEditTest, the trim assertions build a list from R.id.txtStartTime, R.id.txtEndTime and R.id.txtTrimDuration, map each through text(), and compare the result with an expected list such as "00:01", "00:03", "00:02" or "00:00", "00:04", "00:04". The same mapping is written out twice. There is no bug here. The need is readability and keeping the id order in one place. If the two copies ever drifted, an assertion would quietly compare the wrong labels.

I'm adding a small private helper, trimLabels(), next to click() and text(). It returns the three label texts in the same start, end, duration order, and both assertions will call it. I considered a helper that also does the assertion, taking the expected strings. I'm keeping it as a plain reader instead, because the expected values then stay visible at the call site and the helper matches the style of text(). Order matters, since the expected lists are positional, so the helper keeps exactly the existing order. The single-label checks, like text(R.id.txtTrimDuration) on its own or the idleUntil condition on txtStartTime, stay as they are. No other code changes. The existing tests themselves confirm the refactor, because they should pass unchanged with the same expected values.